The change-password popover does not report when it closes. Its checks compare itself against a field on the login screen that no longer matches the login screen's actual field. So neither a successful change nor a cancel tells the login screen's listener that the dialog was dismissed. Both outcomes should report correctly.

ChangePasswordFragment checks two things in two places: after a successful result, and in the owner-matched path that reports a non-success. Each time it takes its host2 LoginFragment and compares itself with h.changePwFragment. Only on a match does it call h.listener.onDismissed. LoginFragment keeps the popover in a field named changePasswordFragment. It now sets host2 on that fragment, where it used to set listener. So the identity check has to use changePasswordFragment, or the callback wiring no longer lines up. I'm keeping the identity check and not calling the listener unconditionally. An older or replaced fragment instance should not dismiss the current one.

Edge cases: host2 may be null, and the null check in the second path must still guard it. The success path passes the actual success flag to onDismissed, and the other path passes false. A test should open the forced change popover, complete it, and confirm that onDismissed(true) fires once. It should then cancel a fresh one and expect onDismissed(false). Other readers of changePwFragment probably need the same rename, so I still need to search the project.